The comment lookup query still uses the in-house SQLite connection and statement types. The rest of the persistence package is moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement, and the other connection-based query helpers are being moved with it. This one has to take the same connection as the others, or it cannot run alongside them on one connection. Its behaviour must not change. Case 0 returns the comment and treats a missing row as an error. Case 1 returns the comment or null. Any other case returns the comment's like count.

CommentByIdQuery is a Function1 over the in-house SqliteConnection. Its invoke branches on caseIndex. Cases 0 and 1 both prepare "SELECT * FROM comment WHERE id = ?", and every other value prepares "SELECT likeCountResponse FROM comment WHERE id = ?". Each branch types its statement as SqliteStatement, binds commentId as text at index 1 and closes the statement in a finally block. The problem is only the types. MessageLookup, AttachmentQuery and ContactLoader are being moved to androidx.sqlite SQLiteConnection and SQLiteStatement. If this class keeps the old wrapper, the code that invokes these query objects probably cannot hand it the same connection.

I could put an adapter around the androidx connection so the class keeps its current signature. That would leave two parallel type hierarchies for one idea, and the sibling classes are dropping the wrapper outright. So I will change the Function1 type parameter, the invoke parameter and the three statement declarations to the androidx types. I will also import androidx.room.util.getColumnIndexOrThrow, as MessageLookup and ContactLoader do for their column lookups.

The existing import of app.dbutil.CursorUtil.getColumnIndexOrThrow has the same simple name. I still need to check that calls in the mapping code resolve to the overload that accepts an SQLiteStatement and are not ambiguous. Everything else should stay the same: the SQL text, binding at 1, the close in finally, and the rule that changes to the column mapping for cases 0 and 1 must be made in both branches. Whatever calls this class with a connection may also need its types updated.

A test should open an androidx connection against a comment table. It should check that case 0 returns the mapped comment and throws when the id is missing. It should check that case 1 returns null for a missing id, and that another index such as 2 returns the like count. Ideally it also checks that the statement is closed even when case 0 throws.